The paging fragments receive the refresh layout under several different types. The refresh entry points take the concrete SmartRefreshLayout, while the load-more entry points and the private fetch methods take assorted callback types such as RefreshApi.LoadMoreCallback, LoadMoreCallback or ListCallbacks.LoadMoreCallback. This mismatch makes the fragments awkward to wire up to the refresh library's listeners. They should all accept the library's common refresh-layout interface for both refresh and load-more, so that one object can be passed straight through.

Today WallFragment's static refresh entry takes a SmartRefreshLayout. Its loadMore entry takes a RefreshApi.LoadMoreCallback, and so do the private doRefresh and doLoadMore. Because refresh forwards a SmartRefreshLayout into doRefresh, whose parameter is RefreshApi.LoadMoreCallback, that call only compiles if the concrete layout is one of those callbacks, which looks fragile. The listeners the library hands back, as in MusicOneFragment's setOnLoadMoreListener lambda, probably supply the layout through the com.scwang.smart.refresh.layout.api.RefreshLayout interface. Typing everything on that interface removes the need for the project's own callback type.

I'm changing the signatures of refresh, loadMore, doRefresh and doLoadMore to RefreshLayout, and swapping the SmartRefreshLayout import for the api interface. I'm using the interface rather than the concrete class because load-more callers may only hold the interface, and a concrete SmartRefreshLayout still fits it. The same shift goes across StickerFragment, MusicOneFragment, HcWallFragment, GameFragment and AppList1Fragment, and the old callback imports go away where they are no longer used. Inside doRefresh and doLoadMore, any calls on srl or loadMoreCallback, such as finishing the refresh or the load-more, still need a look to confirm they exist on RefreshLayout. Callers of these static methods need checking too. A test should confirm that pull-to-refresh and load-more still end their spinners once a request succeeds or fails.